The record-tracker screen has three faults. When the user changes the location text or a new coordinate arrives after the location and coordinate were first stored, saving still sends the old values. The problem-type and date labels at the top do not get the large and small text styles they are meant to have. Starting the location fetch also interrupts the calling thread for no reason. Saved trackers should always carry the location and coordinate currently on screen, and the header should render with the intended text sizes.

The location fetch starts a new LocationFetchThread with a delay inside a try, and the finally then calls Thread.currentThread().interrupt(). That interrupts the thread that started the fetch, not the fetch thread. This is probably the main thread, and setting its interrupt flag can make a later blocking call throw unexpectedly. Nothing seems to depend on that interrupt, so I will remove the finally block and keep the catch that logs the exception.

When saving, "TrackerLocation" (id 4) and "Coordinate" (id 8) are put into trackerItems only if the key is not already there. After the first pass those entries are never refreshed. A later edit to locationEdit, or a newer value in this.coordinate, is silently dropped. I will put both entries every time so they always reflect the current state. I am not applying the same change to the ProblemType entry, because that value comes from the intent and does not change. Whatever reads the entries from trackerItems.values() still needs a check that an overwritten value is picked up correctly.

The header TextViews call setTextAppearance with android.R.attr.textAppearanceLarge and textAppearanceSmall. Those are attribute ids, but the method expects a style resource, so the sizes are not applied. The fix is to pass android.R.style.TextAppearance_Large and TextAppearance_Small. HistoryTrackerOperateActivity builds the same header and needs the same fix. A test should save, edit the location, save again, and confirm the second value is stored; it should also check that the header text uses the large and small sizes.